The test docs in FeedbackJobsTest begin with "Job 19:", which looks like a planning label and tells a reader nothing about the behaviour. The docs should describe only what each test checks, so they stay clear after the planning scheme is gone.

Two KDoc comments in FeedbackJobsTest start with "Job 19:". One sits on feedbackAndReportFeedbackForms and one on reportReachesTheBackend. The rest of each comment already says what is tested: the feedback and report-feedback forms with their empty-field messages, and a logged-in user's report, opened from the settings row, reaching the backend after empty fields are refused. The prefix only ties the tests to an outside numbering that a reader can't look up. I'll drop it and keep the descriptive part, capitalising its first word. I considered rewording the comments more fully, but what is left is accurate, so that is not needed.

Nothing runs differently. Test names, the fillForm calls with their hint strings, and StandIns.start() stay the same. Other test files probably carry the same kind of job-number prefix. They still need a look so the comments read alike everywhere. No new test is called for, since only comments change.